When a starred word is sent to AnkiDroid, the card's Notes field is filled from the word's label, not from the notes the user wrote for the word. A personal note such as "at school" never reaches the card, which makes the Notes field misleading. This happens both when new cards are created and when existing cards are updated. The Notes field on created and updated cards should carry the user's own notes for the word. Right after an export, "Update cards" should find nothing to change for words whose notes are unchanged.

Two places build Anki field values by calling `fillFromNote` with the word key, the meaning text, a third value and a timestamp. `AnkiExportTask` does this for new notes, inside the `existingAnkiNote == null` branch. `NoteFieldExportTask` does it when it recomputes fields to compare against existing cards. Both pass `getLabel()` as the third value. Judging by the field order in the test (Traditional, Simplified, Pinyin, Meaning...), that argument fills the Notes field, so the user's notes are dropped and the label is written there instead. The fix is to pass `getNotes()` in both places.

I could change only the export path, but then the update path would compute different field values from the ones the export wrote. "Update cards" would keep reporting changes, or would overwrite the notes with the label. Both callers have to read the same source so the two paths agree.

The AnkiDroid test needs a starred word that also has notes. I'll keep the `UserWordStore` in a local variable, star 老師, and call `setItemNotes` with "at school". After export, the test should check that the first note's `flds` still starts with the tone-coloured hanzi, pinyin and "teacher". It should also check that it contains "at school" as its own field, framed by the \u001f separator on both sides. That pins the value to a whole field, not just anywhere in the string.

The "Update cards" step currently expects a "Hanzi (1 items)" dialog and a "1 cards updated" toast. Once both paths use the notes, the freshly exported card should already match its word. The step should then toast "No cards need updating" with no confirmation dialog. I'll still need to run it to confirm that this is the outcome and that no other field causes a difference. The cleanup check that follows still expects "1 cards".